The after-class mind-guidance screen (the /study/mentalGuidance route) cannot be used, because its view model does not build against the project's current APIs. Its logging, the digital-human cache manager, the practice repository, the courseware download helpers and the base view model's launch helper are all called by names that no longer match. The whole flow depends on this view model: preloading and downloading the AI courseware, loading its config, creating the digital human, counting the task, the TTS and retell calls, and cleaning up. It should compile and drive that flow again, with loading and error states and log reports behaving as before.

AfterClassDigitalViewModel does the network and bookkeeping work behind the mind-guidance room. preloadCourseware starts a differential update of the digital-human resources, calls the courseware preload, downloads any missing courseware packages and loads the AI courseware config. It then sets pageLoadingStatus to SUCCESS, or to ERROR in the failure handler. Other methods deduct the task, tear down the digital-human instance, send the TTS start/end and retell-reminder commands, switch the retell state and delete old courseware. Each one goes through the base class's launch(block, ...) helper and reports through logReport.

The problem is that these calls name members that do not exist. Logging goes through LogReporter from report, but the reporting entry point here is ReportLogger in app.logging. The cache manager is reached through the instance property, not through getInstanceLazy(). Several repository names are off: preloadCourseware should be coursewarePreload, getAiCoursewareConfig should be getAICoursewareConfigInfo, reduceTask should be topicReduce, notifyRetellTTS should be retellTTS, and setRetellState should be startOrEndRetell. The download helpers should be downloadCourseware and deleteOldCoursewareInternal. The failure callback of launch is called error, not onError. With the mind-guidance fragment and activity depending on this view model, nothing in that screen can build until these match.

The fix is to rename at each call site rather than add shims. Aliases in the repository or the base class would keep two names for each operation alive for no reason, and the arguments and return values line up as they are: coursewarePreload still gives back the list that gets filtered and downloaded, and getAICoursewareConfigInfo still gives a nullable config. One spot needs more than a rename. The bare async inside the launch block does not resolve, probably because the block is a plain suspend lambda and not a CoroutineScope receiver. I'll make it viewModelScope.async and add the import. The existing comment already says its result is not awaited, so the behaviour that matters, running alongside the preload, stays.

That move does change one edge. The resource update becomes a sibling coroutine of the launched block rather than its child. A failure in diffLoadDigitalResource therefore does not reach the block's error handler and does not flip pageLoadingStatus to ERROR. It is also not cancelled if the preload step fails; it lives until the view model is cleared. Because it is a non-awaited Deferred, its exception is likely held there and not surfaced anywhere, which deserves a look separately. The retell callback keeps its order: callBackResult(true) only after startOrEndRetell returns, and false from the error handler. deleteOldCoursewareInternal keeps its try/catch that only prints.

Beyond this file, the new MindGuidanceFragment observes this view model's live data and calls sendTTS and the retell methods. MindGuidanceActivity also needs its route injector, so taskId, aiCoursewareId and businessType arrive from the intent with defaults of 0, 0 and 5. I also need to confirm that the launch helper's error parameter takes a Throwable, so it.message and JSON.toJSONString(it) still compile.

A Robolectric test of the activity should pin down the whole happy path. The courseware preload and AI courseware info endpoints are hit, the package is downloaded and its MD5 is checked, the instance is generated with business type 5, and the local courseware page opens. When guidance time runs out the task is deducted and the retell prompt opens the retell round, which ends by closing the page. A failing preload should leave pageLoadingStatus at ERROR.